The drip-effect editor activity is hard to read. The main drawing method takes parameters named `z`, `startangel`, `dripcount` and a capitalised `Frame`. The try-again dialog uses locals called `bf` and `no`. The resize code stores a width ratio in a variable called `scaleHeight`. The layout setup passes bare numbers where named Android constants exist. The comments around these spots have to explain what the names should already say. Please give them clear names that match their roles, so the drawing and dialog code can be maintained safely. Runtime behaviour must stay exactly the same.

`drawDripEffect` takes seven arguments, and three of them carry meaning that only the comments reveal. The boolean `z` decides between two paths. When it is false, `offsetX` and the running totals reset. When it is true, `dx` and `dy` are added as drag deltas. So it really says whether the call comes from a drag. The float `startangel` is only compared against -1.0f to detect the first draw, which resets `imageMatrix` and forces `nowScalefloat` to 1. That makes it a start angle, and the misspelling gets in the way. The int `dripcount` is never a count. It is compared with -3, -4 and -5 to pick drawing behaviour, such as skipping or showing the blue guide line. I'm renaming these to `dragged`, `startAngle` and `drawMode`. The bitmap parameter `Frame` reads like a type name, so it becomes `frame`. All of these are parameters, so callers pass arguments by position and are unaffected. Every use inside the method has to change with them. That includes the `getHeight`/`getWidth` calls, the `drawBitmap` call, the `-1.0f` check, the `!z` branch and all three `dripcount` comparisons.

I'm deliberately leaving the logic untouched, including the compound condition that tests `drawMode == -4 || dx != 0 || dy != 0 || drawMode != -5`. This task is purely about naming, and mixing a logic change into a rename would make both harder to review. I only update the comments that mention the old names, so they stay accurate.

In the failure path of the upload callback, the inflated try-again layout is cast to `LinearLayout` and stored as `bf`. Nothing uses it as a LinearLayout. It is only passed to `dialog.setContentView`, which accepts any View. Typing it as `View dialogView` removes a cast that ties this code to the layout's root type. If that root ever changed, the cast would throw, and a plain View reference avoids that. The click target, the `tvTry` text view, is called `no` even though its handler calls `finish()` as the try-again action. `tryAgain` describes it better. The listener body stays the same.

In the resize block, the ratio `newWidth / width` is stored in `scaleHeight` and passed as the x scale to `postScale`. The name is simply wrong, so it becomes `scaleWidth`. The y ratio stays inline as before.

In `setupDripFragment`, `new RelativeLayout.LayoutParams(-1, -1)` and `addRule(13)` rely on the reader knowing that -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT. Using `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.CENTER_IN_PARENT` gives the same values with no lookup needed. That also lets me shorten the comment that existed only to decode the numbers.

Nothing outside this file should need to change. Field names, method signatures by type, and resource IDs all stay the same. For verification, a test or manual check should confirm three things. First, `drawDripEffect` produces the same bitmap for a first draw, for a drag with non-zero deltas, and for modes -3 and -5. Second, the failure dialog still inflates and closes the activity when try-again is tapped. Third, the drip screen layout still fills and centres in its parent. A clean compile is the main check, since every rename is local to one scope.